The global search screens run on their own copy of the MVVM base classes (models, view models, view status), which has drifted from the shared ones the talent circle module uses. Search should run on the shared base so both modules behave the same and there is one copy to maintain.

TalentModel currently extends the BaseSearchModel that lives under global_search.mvvm.base. That base hands convertor a nullable TalentListEntity, and the override guards against null by returning an empty, complete PageEntity so paging stops after a failed load with nothing cached. I am pointing the import at the talent_circle BaseSearchModel instead. Its convertor evidently takes a non-null entity, so the override's parameter has to drop the question mark or it will not compile. DiscussionGroupModel needs the same two edits.

The existing null branch then becomes dead, and Kotlin will probably warn about it. It is harmless, so I leave it for now. What still needs a look is how the talent_circle base handles a failed load with no cache, since convertor no longer sees that case. The move reaches well beyond this model. Every ViewStatus, BaseViewModel and BaseFragment import switches to talent_circle. SearchResultTalentViewModel has to call launch with block instead of tryBlock. DiscussionGroupData construction moves to the new field names (id, header, groupName and so on). A test should confirm that TalentModel still maps a normal response into a PageEntity, and that an empty or failed search still ends paging.